The app's single event bus is still named EventBus2 and sits under the com.keyvalue.core package, next to key-value cache code. It is the one bus every activity, fragment and background task in the magazine app posts to. That name and location are confusing and suggest a second, alternative bus exists. It should live with the app's own code under a plain, unnumbered name, and every caller should keep the same behaviour.

Today EventBus2 holds one static Otto Bus built with ThreadEnforcer.ANY. Its post override hands events from worker threads over to the main thread, so subscribers always run there. Callers reach it as EventBus2.bus. In this activity, onCreate-time code registers the activity. The deep-link download posts an IssuesEntry, or a DataNotFoundEvent when the response is null, the status isn't HTTP_OK, or an exception is thrown. onDestroy unregisters. Only the class name and package are the problem, so I'm moving the class to com.norvofen.magazine.bus and renaming it EventBus, keeping the same static bus field and the same post override. I won't add a second alias class or leave a deprecated EventBus2 behind. One bus under two names is exactly the confusion I'm removing, and a leftover alias would invite new callers to keep using it.

Every import and every EventBus2.bus reference has to move together, or the build breaks. That covers ReadTask, BaseActivity, KeyValueSupportFragment, the Newspaper, Magazine and ArticleDetail fragments, PublicationDetailActivity, and KeyValueSyncTest. Each register, unregister and post keeps its current lifecycle placement. I still need to search for any other EventBus2 users, including ProGuard rules or reflection. The existing sync test, now registering its recorder on EventBus.bus, should still see CacheResultEvent and error events delivered on the main looper, which confirms the hand-off still works.